The screen tests share one piece of setup: signing in a user against the in-process stub server, seeding the preferences the sign-in screens would leave, and waiting for replies that come back on other threads. Today that setup lives in a watchlist-specific helper. Tests for other screens, such as index selection, have to reach into the watchlist package for it or repeat it. I want one shared, neutrally named helper that every screen's tests use the same way.

Right now `SelectIndexTest` in the search package calls `WatchSession.start()` in its `@Before` and uses `WatchSession.waitFor` to wait until the equity list has rows and the NSE row is bound. The watchlist tests use the same helper. At least one other screen test imports `MyPref` and `RuntimeEnvironment` itself, which suggests it seeds preferences on its own. The helper is not about watchlists at all. It starts and resets `StubServer`, freezes prices, writes the user's preferences (including `FirstIndex` "Nifty 50", which this test relies on being overwritten, and `FirstIndexType` "INDEX", which is already the value this test expects), and runs the main looper until a condition holds. So I'm moving it to the top-level `calvano.tradingo` package as `Session` and adding the shared `started` and `texts` helpers there. I don't want to keep `WatchSession` and import it everywhere, because that keeps the misleading name and ties unrelated tests to the watchlist package.

Behaviour must stay the same. `waitFor` idles the looper in 50 ms steps and treats an exception from the condition as "not yet". It gives up after 15 s, idles once more and fails with "timed out waiting for …". Every caller has to switch over: this test, `EditWatchListTest`, `WatchlistTest` and the market test. The old helper can then go. This file would end up importing `Session` from both `calvano.tradingo` and `calvano.tradingo.watchlist`, and that would probably clash, so the stray watchlist import needs a look. The proof is the existing tests passing unchanged, including this one's check that the picked NSE index becomes `FirstIndex` with type "INDEX".